Creating a category whose id matches an existing shop or middle server only fails when the category also has a cluster id. Categories without a cluster id slip through and end up sharing an id with a shop or middle server. Any category with an id should be rejected on such a clash.

In `checkForAdd` the two id-clash checks against `shopRepository` and `middleServerRepository` are gated on `StringUtils.isNotEmpty(category.getClusterId())`. The cluster id has nothing to do with whether the category's own id collides with a shop or a middle server. A category added without a cluster lets a duplicate id through, which is exactly the case these checks are meant to catch. The comment above them even states the wrong intent: that all checks apply only when there is a clusterId.

I'm changing the guard on both checks to `StringUtils.isNotEmpty(category.getId())`. That keeps the null/empty protection before calling `exists` and ties the check to the value actually being compared. I'm leaving the cluster check that follows keyed on clusterId, since it really depends on it, and rewriting the comment to match. Tests should cover several cases. A category with an id but no cluster id that clashes with a shop must throw, and the same for a middle server. A category with an empty id must skip both lookups. A non-clashing category without a cluster must still be added.